The Robolectric UI tests under test/mobile sign in a fresh account, and the app's preferences survive from one test to the next. A later test can therefore start with an earlier test's user still signed in. Each test should leave the app signed out, so that the next one begins with a new user and tests do not depend on their run order.

In AccountDeleteTest, like its sibling test classes, the @Before method sets up the stub backend and calls goOnline(), and each test calls signInNewAccount() to get a user. Nothing undoes that sign-in afterwards. Reading the helper, appPreferences() looks like a process-wide instance, so the jwt it holds outlives a test. That means a following test can probably find an old token where it expects a brand-new user. The simplest fix is to put a small shared helper beside signInNewAccount that clears the jwt. Each class then calls it from an @After tearDown. I prefer this to clearing the token in @Before because it keeps cleanup paired with the sign-in, and the helper is reusable across all the test classes.

Only jwt gets cleared; deviceId stays, since stubCall reads it as a default and the tests don't seem to need it reset. Since signOut() runs in @After, cleanup still happens when a test fails. To check the fix, a test that signs in should not leave a token for the next test in the same process.